The binding class for the news alarm layout implements an unclearly named interface, a_2, and looks up its child view through an equally unclear helper, b_2.a. It should instead use the standard AndroidX view binding contract and child lookup. That keeps it consistent with the other binding classes and readable for anyone who knows view binding.

Right now ActivityNewsAlarmBinding implements l4.a_2 and finds tvFeedback with b_2.a(id, rootView). It casts the result to TextView and breaks out of the missingId block when the result is null. The names say nothing about what they do. The same pattern appears across the binding classes in this module, such as RetryLayoutBinding, EqualizerBarLayoutBinding and NotiTurnOnDialogLayoutBinding, so I am converting them together. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id) rather than renaming the l4 types, because view binding already defines this contract. Note that the argument order flips: the root view comes first and the id second.

Behaviour should stay the same. A null lookup still breaks out and reports the id. The rest of bind is unchanged. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether anything else still references l4.a_2 or b_2, and whether the l4 types can then go. A test should inflate the layout and confirm tvFeedback binds. It should also confirm that a root missing tvFeedback still fails and names that id.